The command classes, such as RemoveUserFromGroup, validate their required fields through a null-check helper in the t4 package, which has an unclear name and no clear link to argument validation. They should use a standard, well-known precondition check instead. The messages and behaviour stay the same.

RemoveUserFromGroup's constructor calls super(userId, traceId) first. It then checks userId and groupId with CardBindingHelper.checkNotNull before assigning groupId. The comment says these checks also cover builder calls, which bypass Jackson's required flags. The helper lives in t4 and its name says nothing about argument validation, which makes the command depend on something it has no reason to know. Guava's Preconditions.checkNotNull takes the same argument order, an object and a message. I only need to swap the import and the two call sites, and the message strings stay as they are. I should confirm that Guava is on this module's classpath. I also want to check whether the old helper threw NullPointerException, because Preconditions does, and callers may catch the exception type.

The same swap applies to the sibling commands that use the helper: AddUserToGroup, DeleteGroup, CreateGroup, TagLocationCommand, SendMessage, SendEmail and SendTemplatedEmail. I'll keep the ordering where super runs before the checks. A test should build RemoveUserFromGroup through the builder with a null userId, and then separately with a null groupId. Each case should assert a NullPointerException carrying the matching "must be provided" message.